On the train booking home screen, tapping the departure or arrival city field should open the train city picker. That picker must get its presenter injected, and it must return the chosen city to the request codes the fragment already handles. Today those taps lead to the old city list screen instead of the picker the rest of the train flow is wired to use. Users should be able to pick the from and to cities for a train search and see them on the form.

In TrainHomeFragment's click handler, the tv_from/view_from and tv_to/view_to cases build an Intent for TrainCityListActivity. They pass "searchType" (0 for from, 1 for to) and "oldCity", then call startActivityForResult with codes like 89, which onActivityResult matches. The train city screen that now has presenter injection set up through the component is TrainCityActivity, with TrainCityPresenter and TrainCityMvpView. So the fragment is pointing at the wrong class. The fix is to switch the import and both intent targets to TrainCityActivity and leave the extras and request codes as they are. That way onActivityResult keeps working, provided TrainCityActivity reads the same extras and sets a result the fragment understands. I still need to confirm that in the activity.

I'm not keeping the old class as a shim, because two pickers would drift apart. Other things I need to check: TrainCityActivity is declared in the manifest, and ActivityComponent's inject(TrainCityActivity) is actually called from the activity. The fragment test should click tv_from and tv_to and assert that the next started activity is TrainCityActivity with searchType 0 or 1 and the current city as oldCity. It should also feed a result back under the matching request code and check the form's text.